The response handler in OffersInfoAsync decodes the offers-info reply into a local named levelTaskModelClass. That name suggests a level or task model, but the object is an OffersInfoResponseModelClass. Anyone reading the status handling has to check the declaration to see what the object really is. Sibling async classes have the same problem with their own reused names. I want the local in this handler to say plainly that it holds the offers-info response. The logout, token refresh, status dialogs, detail-screen binding and in-app trigger must behave exactly as they do now.

The handler today decrypts the payload with Aes_CipherClass.decrypt and parses it with Gson into an OffersInfoResponseModelClass. It holds the result in levelTaskModelClass. It then branches on getResponse_status(). A status equal to ConstantClass.fiveValue calls ConstantClass.logout and skips everything else. Otherwise a non-blank getUserToken() is stored under "userToken". oneFlag passes the object to showHidden when the activity is an OffersDetailActivity. zeroFlag and "2" each show an alert with R.string.oops and getResponse(). Last, a non-blank getTigerInApp() is fired through FirebaseInAppMessaging. None of that logic is wrong. The trouble is only that the local's name points at some other model.

The name probably travelled here with copied code. The same levelTaskModelClass, or the equally misleading submitFormDirResponseModelClass, shows up in the image-upload and withdraw-screen handlers. I am renaming the local to offersInfoResponse and updating every use in the block. That keeps the edit to naming only. I am not folding the repeated status handling into a shared helper, even though the three handlers clearly share a shape. That would mean choosing dialog methods and titles that differ per class. For example, the upload handler uses showMessageDialog on success, and the withdraw handler uses R.string.sorry_msg. A refactor like that deserves its own review. The sibling classes get the same kind of rename in step, with uploadResponse and redeemTypeResponse, so the pattern reads the same across them.

The edge cases are just about keeping every use in sync. The variable is used in the status comparisons, the token check and store, the showHidden call, both alert calls, and the in-app trigger. Missing any one of them would fail to compile, so the compiler catches an incomplete rename. The variable is local to the try block, so no other code can refer to it. Nothing outside this method needs to change. The existing comments describe behaviour, not the variable name, so they can stay as they are.

Because behaviour must not move, tests should pin down what happens for each status. fiveValue should trigger logout with no token write. Any other status with a token present should store it. oneFlag with an OffersDetailActivity should reach showHidden with the parsed object. zeroFlag and "2" should show the oops alert with the response text. A non-blank tiger value should trigger the in-app event.